The TV-messaging and device-capability helpers are spread across several overlapping classes. The pad sink screen, main screen, main activity, search screen and long-connection manager each import their own copy or location of the same functionality, and the capability checker exists under more than one package. Every screen that talks to the TV should use one shared set of helpers, with one capability checker and one logger location. Behaviour must not change: the same commands are sent and the same multi-window and Wi-Fi checks happen. Only the overlap, and the drift risk it creates, should go.

Today this fragment gets its TV messaging from TvCommandSender and its device checks from HdControlUtils, both in app.blur. It takes CapabilityChecker from report.capability, while the main activity takes a CapabilityChecker from app.home.kit.common.device. The fragment uses these helpers in three places. The pad connect path builds a "9"/"10" command with a null map and sends it with sendToTvWithoutCheck. refreshBackground sends the same query. The Wi-Fi check calls is5GHzAndP2pSupported and isWifiApEnabled. Both reply callbacks return early on an empty response. When FlavorUtils.isSupportedVersion() holds and the reply reports multi-window, they post SHOW_ERROR_STATE_MSG with arg1 taken from parseWindowState.

The problem is duplication, not any fault in that logic. Having two CapabilityChecker classes in different packages means different screens can quietly answer the same capability question differently. Keeping a TV sender beside a separate device-utils class, when the shared consolidated helpers (MessageSender2 and SdkUtils in app.blur) are meant to be the single home, invites the same drift. The other screens are moving the same way. MainActivity, MainFragment, SearchActivity and LongConnectionManager all switch to MessageSender2 and SdkUtils. Logger2 moves to app.log2, and MainActivity's CapabilityChecker also comes from app.migration. This fragment has to follow, or it is the last caller holding the old names.

I could keep the old classes as thin forwarders so callers don't need touching. But then there would still be two names for every operation, which is the ambiguity I am trying to remove. A straight repoint of imports and call sites is mechanical, and it keeps the method names identical: buildCommandJson, sendToTvWithoutCheck, isMultiWindowActive, parseWindowState, is5GHzAndP2pSupported, isWifiApEnabled. So the surrounding code reads the same and the change is easy to review. I am assuming the consolidated classes expose these with the same signatures and semantics. That needs a look before I rely on it, especially whether parseWindowState still returns an int suited to msg.arg1. The same applies to the app.migration CapabilityChecker: I should check it offers whatever this fragment calls on the report.capability one.

The control flow in this fragment stays as it is. The pad connect path still fires the state query asynchronously without blocking the connect. In multi-window mode the callback still clears startingConnect and castBuilt and cancels the check timers after the connect has started. refreshBackground still only posts the error message. The ordering between the async state query and the connect is a separate concern worth revisiting on its own, and I will not fold it into a rename. The hotspot branch keeps its CountryUtils choice between the wifi and wlan busy strings.

Beyond this file, every remaining reference to TvCommandSender, HdControlUtils, the report.capability checker, and the old Logger2 and ToastHelper packages needs finding across the project. That includes anything reading SdkUtils.sAppList, which MainFragment now writes. Whether the old classes can then be deleted depends on whether anything else still uses them, which I will check rather than assume.

A test should pin down the unchanged behaviour. A fake sender that returns an empty string must produce no error message. A multi-window reply on a supported version must post SHOW_ERROR_STATE_MSG with the parsed state in arg1. On the pad path it must also reset startingConnect and castBuilt. When 5 GHz/P2P support is absent and the hotspot is on, the busy hint must show. Compilation across all touched screens is the first gate.